In the EV charging socket list, an available socket's status label does not show an "available" text or a consistent color. It may also keep stale text from a recycled row. When a socket is selected, its status text is not white to match the name on the highlighted background. Both labels should read clearly in every row state.

In getView, the adapter switches on the socket state. For SOCKET_STATE_AVAIL it only sets isAvai = true and never touches holder.state. The text and color of that label therefore come from whatever the recycled row last held, and a recycled view may carry an error-state label. Further down, the selected branch (position == mSelectedPos) sets the name to base_colorWhite and sets the state text to evcharge_socket_choosed. It leaves the state text color alone, so on the evcharge_color_bg background the state label can end up in the same color as the background.

The fix is to set the text and color explicitly in the AVAIL case: the evcharge_socket_avail string in the evcharge_color_bg color. In the selected branch, holder.state also gets base_colorWhite, just like the name. This mirrors how the other cases assign values, rather than relying on layout defaults. Because the selected branch runs after the switch, its text and color override the AVAIL values, which is what's wanted. I should check that the evcharge_socket_avail string resource exists. A test should scroll and select rows to confirm recycled views show the correct text and color.